The view-binding classes wire their click handlers through an anonymous subclass of `b1.b_2`, overriding a method named `b`. The name says nothing about its purpose and is unclear to anyone reading the code. The bindings should use ButterKnife's standard debounced click listener instead, so the code is readable and consistent across screens.

Today the back-button binding here subclasses `b_2` from the `b1` package and overrides `b(View)` to call `target.getOnBackPressedDispatcher().onBackPressed()`. The same pattern appears in the other ViewBinding classes: the back buttons, the report and continue buttons, and the profile rows. The behaviour seems to be a debounced click handler. The names are unclear, though, and this ties every binding to a class nobody would look for. ButterKnife's `butterknife.internal.DebouncingOnClickListener` with `doClick(View)` fills the same role, and `butterknife.internal.Utils` is already imported next to it. So I swap the import, the superclass and the override name, and leave each body untouched.

This has to happen in every binding at once. I also need to check that nothing else still refers to `b1.b_2`, probably before removing it. A test should pin down that tapping the back view still triggers back navigation exactly once, even on a rapid double tap, so the debounce is kept.